The image-cropping screen no longer builds cleanly now that the shared dp-to-pixel helper is used from a different package. It can also crash when automatic corner detection finds no document at all: instead of keeping the default crop rectangle, it fails. I want the screen to compile against the helper's current location. When detection comes back empty it should quietly fall back to the default corners. The helper it uses to re-enable its buttons after recognition should also be reachable. The goal is a crop screen that always opens, even on photos with no visible document edges.

Right now `FxtDivideImgActivity` imports `DensityUtils` from `com.galsarel.util`. The other views and activities in this feature are moving to the helper in `com.evleno.cloudsurvey.hybird.utils.dialog`, which offers `dpToPx` and `dip2px`. I'm switching this import to match rather than keeping two copies of the same conversion around. The field holding the `DivideHandler` is named `callback`, although it is a handler built in init. I'm renaming it to `handler` so its name says what it is, and I still need to look at every use of the old name in this file.

The real bug is in the corner detection step. `PerspectiveUtils.findDocumentCorners(bitmap, null)` is indexed straight away with `localCorner[0]` and so on. The current check only guards against null elements, not a null array. If detection returns null, which it probably does when no contour is found, the screen throws. The fix is to test the array itself first, then the four elements, so the default corners stay in place. Short-circuit evaluation keeps this cheap and leaves the truncation to whole pixels unchanged.

`setButtonsEnabled` is private today. I'm widening it to package visibility so `DivideHandler` can probably call it to unfreeze the crop area and buttons once recognition finishes. Before relying on that, I should confirm where `DivideHandler` lives. A test should pin down the main case: a bitmap where detection yields null, or any null corner, leaves `cropArea` at its default corners with no exception. A test with four found corners should still set them truncated to integers.